The new screen tests for registration, publishing and listing details look up UI labels through `R.string`, for example `R.string.full_name` and `R.string.cin_cne` in the registration form. The `R.string` table has no entries for several of the labels these screens show, so the tests cannot refer to them and do not build. The table needs an entry for each missing label the screens and tests use, including availability, contact owner, delete confirmation, favourites, forgot password and "your listing". The screens and the tests should then name each string the same way.

The `string` class inside `R` is a flat, alphabetical list of `public static int` ids, all in the 0x7f0c range. Each entry I can see sits at 0x7f0c0029 or higher, for example `availability_ok`, `back` and `views`. `AccountTest` already fills the registration form by label through `string(R.string.full_name)` and `string(R.string.cin_cne)`. Neither name exists in the table today, so those references cannot resolve. The screens behind the other flows probably need more labels as well: status badges, the delete confirmation dialog, the contact button, the forgot-password link and the owner hint on one's own listing.

I will add fourteen ids in alphabetical position:

- available
- cin_cne
- cin_hint
- confirm_delete_short
- confirm_delete_text
- confirm_delete_title
- contact_owner
- forgot_password
- full_name
- in_favorites
- krilih_logo_placeholder
- manage_owner_hint
- reserved_or_sold
- your_listing

Keeping alphabetical order matches how the rest of the class reads. I will give them 0x7f0c0001 through 0x7f0c000e. That range sits below every value I can see in this class, but I still need to check the whole table so that no other string already holds one of those numbers. Renumbering the existing entries would be the alternative, but it would disturb every id that other code may already rely on.

This alone is not enough. Each name needs real text in the string resources for every language the app offers, since the profile screen has a language switch to English. The composables also have to use these ids rather than hard-coded text. Otherwise the tests would find the fields by the resource text while the screen shows something else.

The tests should pin down that the registration form exposes its text fields under the full-name and CIN/CNE labels, which `AccountTest` already does. They should also check that the delete-confirmation and contact labels appear where the publish and detail flows expect them.